`RegionUtils.buildRegionTree` returns a list typed by an unclear interface, `c_2`, from `d.f.b.c.l`. The region adapter and the other list beans use the shared `MultiItemEntity` type. The tree should use that same element type so it compiles against them and passes straight into the multi-select area adapter.

Today `buildRegionTree` imports `c_2` and declares both its return type and its `resultList` as `ArrayList<c_2>`. `MultiselectAreaAdapter` already takes `List<MultiItemEntity>`. The beans across the project (`PurchaseListBean`, `BreedDTO`, `CategoryItem` and others) are switching from implementing `c_2` to `MultiItemEntity`. The region entries this function builds probably follow the same move. If I leave this signature alone, the elements stop fitting the declared type, and handing the result to the adapter would need a cast. I prefer changing the import and both declarations to `MultiItemEntity` over keeping `c_2` and casting at the call site. That keeps one entity type end to end.

The tree-building logic itself stays as it is: a nationwide entry followed by one entry per province, check state taken from `checkedList`, disabling from `MultiselectAreaActivity.noUseAreas`, and `regionRange` 1 checking everything. Callers, probably `MultiselectAreaActivity`, may hold the result in a `c_2`-typed variable and still need a look. A test should check two things: the result has one more entry than there are provinces, and it can be passed directly to `MultiselectAreaAdapter`.